The binary-helper calls are split across `Util`, `Engine` and `GameUtil`, under names that do not match. Some are the same operation under two names, such as the string reader that is `readName` here and `readUTF` in the download code. Reading the networking and persistence code, or searching it, means knowing every alias.

The resource cache should use the single consolidated set of `GameUtil` helpers that the rest of the project is moving to. This covers ints, strings, resource streams and byte-array streams.

Behaviour must not change. The resource index saved on devices and the messages exchanged with the server must still read and write exactly as they do today.

`ResourceCache` does its I/O through `GameUtil`. On load it opens the "wtresid" record stream and reads two ints, accepting the index only when they are 2 and 30. It then reads a version, a name count, and that many names into `resourceNames`. It also reads an int from "/res/res_time.dat" as the bundled resource time. `writeHeader`, `finishEntry` and `updateFromStream` use the same int helpers. `updateFromStream` rebuilds the index into a `ByteArrayOutputStream`: it writes 2 and 30, copies the stored version, count and names from the old record, and appends any new names. A byte array is wrapped back into a `DataInputStream` through `toInputStream`.

The problem is naming, not logic. Other classes are being moved off `Util` and `Engine` onto `GameUtil`, under names such as `readIntCounted`, `writeIntValue`, `readStringField`, `writeStringAlt`, `toDataStream` and `openResourceRaw`. `SlotStore` and `DownloadTask` are already being switched to those names. This class still calls `readInt`, `writeInt`, `readName`, `writeName`, `toInputStream` and `openResource`. If it is left alone, it either pins the old aliases in place or stops compiling once they go.

I am doing a straight rename at each call site and not adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, which is the thing I am trying to remove. The mapping is one to one:
- `readInt` becomes `readIntCounted`.
- `writeInt` becomes `writeIntValue`.
- `readName` becomes `readStringField`.
- `writeName` becomes `writeStringAlt`.
- `toInputStream` becomes `toDataStream`.
- `openResource` becomes `openResourceRaw`.

`DownloadTask` reads its file name through `readStringField` too, where it used `readUTF` before. So index names and download names now share one reader.

The risk is encoding drift. The index is persisted, so anything `writeStringAlt` produces has to be readable by `readStringField` on the next start. It also has to match what was already stored under the old `writeName`/`readName` pair. Otherwise an existing device index would be misread, or would fail the 2/30 check and be thrown away.

The int helpers raise the same concern. Whatever "counted" means in `readIntCounted`, whether that is a byte tally or something else, it must not change how many bytes are consumed. Otherwise the rest of each stream goes out of alignment. That includes the chunk handling in `finishEntry` and `DownloadTask.readChunk`.

I also want to confirm that `openResourceRaw` returns the bundled file as a plain stream, the way `openResource` was used here. I do not want it to route through the cache itself, which would be circular at this point in start-up.

Other files need the same treatment, some of which are already under way. `ChatScreen` is moving from `Util` to `GameUtil`, and `SlotStore` from `Engine` to `GameUtil`. Any remaining caller of the old names needs to be found by compiling after the old names are dropped, not by searching for text. Once nothing references the old names, they can be removed from `GameUtil`.

A test should pin down the persisted round trip. It should write an index the way `updateFromStream` does, with 2, 30, version, count and names. It should then load it through the constructor path and check that the version and every name come back, including an empty name list.

A second test should feed `updateFromStream` a count of 0 and check that it clears `needsFlush` and returns early. A third should confirm that the bundled resource time becomes the version when no stored index exists. Ideally the names would also be checked against bytes written by the old helpers, so that existing device data stays readable.